The code is full of explicit casts on values whose type is already known, for example state reads through getValue() and lambda invocations that already return the declared type. They clutter the code and hide the real typing. The wanted outcome is the same behaviour without the casts, plus no unused imports left behind.

In ContinuationTask, two spots cast values that already have the target type. One is the Bounds read from the last Entry's value.invoke(), which decides whether the scroller breaks out when the request is not in view. The other is the Span taken from pagerState.scrollPosition.nearestRange.getValue(), which is passed into the new Binding. The same pattern shows up elsewhere: the orientation read in ScrollableLambda, the handle and placement scope in DispatchLambda. The cause is probably that these accessors are already generically typed, so the casts add nothing. I drop them, and I don't add wrapper helpers or suppressions.

Once the Span cast goes, the spans.Span import is unused, so I remove it too. Before trusting that, I still need to confirm that value.invoke() and nearestRange.getValue() really declare Bounds and Span. If either returns Object, removing the cast breaks the build or changes which Binding constructor gets picked. The checks are the build itself and the existing tests on pager continuation and the in-view break. Behaviour should stay the same, including the null requestBounds path.